The enrollment-success test in LockSetupActivityTest builds a fake lock certificate with two stray zero bytes after its last field. That doesn't match what a real lock sends, so the test may fail or mislead. The fixture should match the certificate's true length.

The test builds the certificate in a ByteBuffer sized at 26 bytes. The first field is a tag byte 114, a length byte 16, and a zero byte, followed by the lock UUID as two longs. That is 19 bytes. The second field is tag 115, length 2, a zero byte, and a short, which is 5 bytes. The content therefore totals 24 bytes, and the last two bytes of the buffer are unwritten zeros. Whatever parses this certificate probably either rejects the trailing bytes or reads them as a bogus extra field. Either way, the enroll-success path is being fed data a real lock would not send.

I'll size the buffer at exactly 24 bytes rather than trim or slice it after writing. That keeps the fixture declarative, so any future overrun surfaces as a BufferOverflowException. The test should still verify that enrollment succeeds for this lockId and that the expected pages appear. This fits alongside the other test repairs in this round.